Callback classes such as MyContentFragmentToggleAction extend a local LambdaBase and return a local UnitValue. They should be ordinary Kotlin lambdas: extend Kotlin's own lambda base and return Kotlin's real Unit singleton. Kotlin callers then see standard types and compare results correctly.

Right now MyContentFragmentToggleAction extends LambdaBase and implements Function2. Its invoke casts the item to DiscoverItem and the flag to Boolean, calls dispatchToggle, and returns UnitValue.INSTANCE. Sibling classes reach the same placeholder through other fields, UnitValue.value and UnitValue.a. Any Kotlin code that checks the result against Unit, or expects kotlin.jvm.internal.Lambda, sees a stranger type. So I switch the superclass to kotlin.jvm.internal.Lambda and return Unit.INSTANCE. I do this rather than keep LambdaBase and UnitValue as wrappers, because wrappers would still hand back a non-Unit object.

The constructor probably has to pass the arity to Lambda's super call; that is 2 here, and it still needs checking. The dispatch and the NullPointerException on a null Boolean stay as they are. The same swap applies to NavigationCallback, ProfileBindingAction, CategoryItemClickHandler and the others, with the old Function2 import moved in the files that have one. A test should assert that invoke returns Unit.INSTANCE and that the object is an instance of Lambda.